When a new vault box is formed over several blocks that all belong to the same old vault, that old vault's whole body gets marked for reconnection again and again, once per part, with its size compared repeatedly too. Each old vault should be handled just once, whatever number of its parts the new box takes.

Right now the loop over `parts` looks up each part's controller. Whenever that controller is an `ItemVaultBlockEntity` called `old`, it walks `old.body(...)` and sets `updateConnectivity` on every stray block. When a box absorbs many blocks of one old vault, that same body walk runs once per absorbed block. The flag ends up the same, so the result is not wrong, but the work grows with the product of parts and body size. The comparison that tracks the largest previous vault through `before`, `beforeLength` and `beforeSize` probably also runs over the same controller more than once.

I'll keep a `HashSet` of controllers already seen and gate the body on `olds.add(old)` inside the existing condition. The first sighting then does the work and later ones skip it. Identity is enough here because the controller block entity is a single object. A test should merge a box over a multi-block old vault and check that its blocks are still all flagged and that the chosen `before` vault is unchanged.